The orders injection component wires the bank-link client into order details under an opaque type name, `b_2` from a package called `gc`. Nobody reading the component can tell what that dependency is. The other orders factories carry the same name. It should be referred to by its real, descriptive type throughout the orders wiring, so the dependency graph is readable and consistent.

Right now `DaggerOrdersInjection_Component` imports `gc.b_2` and uses it as the type of `banklinkClientProvider`. It also uses it as the provided type of the nested provider class that delegates to `applicationComponent.banklinkClient()`, including its Javadoc and the return type of `get()`. The field and the method are already named for a banklink client, so only the type itself is unclear. The fix is to use `banklink.BanklinkClient` everywhere `b_2` appears here: the import, the provider field, the nested provider's generic type, its `get()` signature, and the Javadoc line that names the provided type. The `Objects.requireNonNull` delegation and its message stay exactly as they are.

This cannot be done in isolation. `OrdersInjection_ListModule_ProvideOrderDetailsPresenterFactory` takes `Provider<b_2>` in its constructor and in `create`, and `b_2` in `provideOrderDetailsPresenter`, so it has to move to `BanklinkClient` at the same time or the component will not compile. That factory also declares `se.a_2` as its interface, which I'm changing to `Provider<OrderDetailsPresenter>`. Whatever `ApplicationComponent.banklinkClient()` declares as its return type probably has to be `BanklinkClient` too, and so do the presenter and module signatures; those still need a look. A test should pin down that the orders component builds and that an `OrderDetailsPresenter` obtained through it receives the same `BanklinkClient` instance the application component exposes.